The Qiniu upload-token request lives as a private method inside the verification screen. No other screen can use it, so any other place that needs a fresh upload token after it gets an auth token has to copy the request. The goal is to fetch the upload token the same way from anywhere in the app. Verification should behave exactly as it does now.

Right now ActivityVerify has a private requestQiniuToken(token). It builds a RequestHeader with the Authorization token and issues a GET through HttpConnection to the uptoken endpoint. It parses the result into a QiniuTokenReturn with JsonTool. Only when parsing gives a non-null object does it store the uptoken and days through JYApplication's setQnToken and setQnDay. It is called after a successful registration, once the phone number and password have been saved. Other screens that obtain a token, such as login, probably need the same call. A private method forces them to duplicate it.

I'll move the method, unchanged in behaviour, to a public static requestQiniuToken on a shared class in the com.mivavel package. I'm keeping it static and not putting it in BaseActivity because it needs no activity state. It only touches the HttpConnection singleton and JYApplication.getInstance(), so non-activity code can call it too. The call stays fire-and-forget. A failed or unparseable response leaves the earlier stored token untouched, and I'll document that on the method. The verify screen then calls the shared version and drops the imports it no longer uses: QiniuTokenReturn and RequestHeader. Other callers still need a look to switch over. A test should pin down two things: a valid response updates the stored qnToken and days, and a null parse leaves the previous values in place.